The model options sheet builds its callback holder, CoroutineLauncher, with named arguments, so that call breaks whenever the launcher's constructor parameter names change. The sheet should build it without depending on those names, and the sheet should work exactly as before.

Today ModelOptionsSheetLambda reads the remembered value from the composer. When keysChanged is set or the slot is Composer.Empty, it builds a CoroutineLauncher from scope, viewModel, the model's fields, downloadScheduler, sheetState and expanded, passing each one by name, and stores it with updateRememberedValue. Named arguments tie this call to the constructor's parameter names, such as scheduler. CoroutineLauncher is probably being reworked alongside the other launcher and action classes in this batch. If it ends up declared in Java, or its names change, Kotlin named arguments stop compiling. Passing the arguments in order removes that dependency and leaves the remember-and-rebuild logic alone.

The risk is order. Several parameters are probably the same type (name, directory, fileType, cloudinaryUrl and others are likely strings), so a swapped pair would still compile. I need to check the current constructor order against this call before relying on it. A test should open the sheet, start a download and confirm that the right name, directory, file type and URLs reach the view model and the scheduler. It should also confirm that expanding or hiding the sheet still acts on the right state.